The view IDs and variable names of the care-team-plan creation layout are being renamed. The superclass binding now uses the new names, but this binding implementation still refers to the old view fields (date, name, address, email, note, phone, time, rb1, rb2) and the old backing fields for plan, editable and required. Until the two agree the module will not compile. The implementation should match the superclass names while keeping behaviour the same. Each view must still get the same text, enabled state and checked state from the same plan property as it does today.

Today this implementation does four things. It clears the mapping tags on nine views plus two bound containers. Its setters store the plan, the editable flag and the required flag into mPlan, mEditable and mRequired, and set dirty bits 0x1, 0x2 and 0x4. In executeBindings it copies those into locals and pushes values out under three masks. Under 0xa it sets the enabled state on every input and the visibility of mboundView10. Under 0xd it sets the count, price and duration texts and the rb2 checked state. Under 0x9 it sets the comment and Chinese name texts and the rb1 checked state.

The problem is that the names no longer agree. The superclass has renamed its view fields and its variable fields, and this class is written against the old names. Every reference to this.date, this.rb1, mPlan and the rest now points at nothing, so the class fails to compile. The fix is a rename. I am not changing logic.

The catch is that the new names do not line up one-to-one with the old names in any obvious way. I have to keep each binding attached to the same data, not to the similarly named view. So I map by what each view receives. The view that showed planAudioCount (date) becomes nameEdit. The one showing planComment (name) becomes phoneEdit, and the one showing planNameCN (address) becomes emailEdit. The one showing planNarrativeCount (email) becomes addressEdit. The one showing the duration text and the fixed resource string when required (phone) becomes dateEdit. Note and time become noteEdit and timeEdit. rb1, checked from planDurationUnitMonth, becomes yesButton, and rb2, checked from the year flag, becomes noButton. The resource lookup for the required-case duration string must move to dateEdit, since that is the view now carrying it. I keep the order of the setTag and setEnabled calls by position, so nothing observable shifts. A cleverer rename that tried to make the names "mean" something would silently swap which view shows which value.

For the variables, the setters now write to plan, editable and required, with the same dirty bits and the same updateRegistration(0, Plan) call. One thing I need to look at closely is executeBindings. It declares locals named plan, editable and required, and these now have the same names as the fields. A bare initialiser like "plan = plan" reads the uninitialised local rather than the field. That has to be checked before I consider this done. The comment describing the required case also still uses the old view names and will be stale.

The same kind of rename is happening in the sibling bindings: the second create-plan binding, the create-or-edit binding and the narrative reply-limit binding. The layout XML and any fragment code that reaches these views through the binding (for example, reading the radio buttons or the edit texts) probably need the same update. I still need to look at those callers.

A test should pin down the behaviour, not the names. Bind a plan with editable false and check that every input is disabled and the layout container is GONE. With required true, the duration view should show the fixed string, the price view should be empty, and the year button should be checked. With required false, each text view should show its own plan property. Finally, changing a plan property should trigger a rebind via onFieldChange.